Choosing the transport-tablespace import type doesn't work correctly. The import type is rejected as invalid, and the transportable-tablespace mode is never turned on, because of a misspelled string in the check. Separately, asking the import bean for the list of database links, or for the US-formatted flashback date, can fail when those values have not been set up yet. All of these should simply work.

In the import-type setter, the accepted values are checked against a list that contains "TRASNPORT_TABLESPACE", which is a typo. A real transport-tablespace request therefore drops into the else branch. The later check that calls setTransportableTablespace(true) compares against "TRANSPORT_TABLESPACES", with a trailing S. These two spellings disagree with each other. I'll use "TRANSPORT_TABLESPACE" in both places so that validation and the flag agree. Callers should still be checked to confirm that this singular form is what they pass. Both checks stay case-insensitive, while the other types use equals, and I'm not changing that.

getAllDatabaseLinks returns m_allDatabaseLinks as it is, so it can return null if nothing has populated it. I'll initialize it lazily through initDatabaseLinks on first access instead of depending on an earlier setup call. In getFlashbackTimeDateUS, m_dfLocale.parse is called on a field that may be null. I'll create it on demand with DateFormat.getDateInstance(DateFormat.LONG, getLocale()), which is probably the format it was meant to use. Tests should cover three things: the transport type is accepted and sets the transportable flag, getAllDatabaseLinks is non-null on a fresh bean, and the flashback date call doesn't throw a NullPointerException when it runs first.